The widget data access class has misleading names. Its two read methods, one fetching a single widget's settings by widgetId and one fetching every stored widget, are named as if they altered data, so readers take them for writes. The insert, delete and update methods also keep their results in a local variable called "flag", though insert returns a row id and the others return affected-row counts. Rename these to say what they actually do, along with the callers in the widget provider, the update service and the main fragment. Behaviour must not change.

DBOperateDao keeps a widgetinfo table of rows keyed by widgetId, holding settings such as background colour and date type. alterWidgetData(int widgetId) opens a readable database and returns one WidgetBean, or null when nothing matches. alterAllWidgetData() returns a list that is empty, never null, when the table has no rows. Neither method changes anything. Their names still suggest they do, so MyDayWidget.onUpdate, updateAppWidget, UpdateWidgetService.updateWidget and MainFragment.upDateWidget all read as if they write to the table. The write methods store their SQLite return values in "flag". For insert that value is the new row id, and for delete, deleteAll and update it is the number of rows affected, with 0 meaning no match. "flag" hides that meaning.

I'll rename the readers to queryWidgetData and queryAllWidgetData, and the locals to id for insert and rows for the rest. I could add well-named wrappers and keep the old names as deprecated. With only a few callers inside the app, a clean rename is simpler and leaves no second way to reach the same data. Every call site has to change in the same step or the build breaks. I'll also search the rest of the project for alterWidgetData and alterAllWidgetData, since callers beyond the ones I know of probably exist. While I'm in these files I'll tidy nearby local names too, such as titlesie and titlesieday in MyDayWidget and ifinsert, listA and infoA in DBUtils. That is naming only and changes no logic.

The return types, SQL, where clauses and close-after-each-call pattern all stay as they are, so runtime behaviour shouldn't change. Tests should pin down the existing contract under the new names. queryWidgetData returns null for an unknown widgetId. queryAllWidgetData returns an empty list on an empty table. updateWidgetData returns 0 and inserts nothing when the widgetId is missing. Delete returns 0 when nothing matches, and delete-all returns the count it removed. Insert returns the row id.